The hand-maintained data binding classes for the navigation drawer activity, its header and the delivery-day screens carry no nullability information. Kotlin callers and lint therefore see platform types. Bound views should be marked as never null, and variable setters as accepting null, matching what the binding code actually guarantees.

ActivityNavigationMainBinding exposes drawerLayout, flContent, navView and toolbar as public final fields. They are assigned once in the constructor and are never null after that. setNavigationVM, however, takes a plain NavigationViewModel. The implementation clearly tolerates null: executeBindings checks mNavigationVM != null before reading getNavigationModel. Without annotations, callers get no help from the IDE or from Kotlin's type system. I'll import androidx.annotation.NonNull and Nullable, mark each view field @NonNull, and mark the setter parameter @Nullable. That states exactly what the binding guarantees, which is better than leaving it unannotated.

The same treatment has to go to the sibling bindings (HeaderNavigationDrawerBinding, ActivitySelectDeliveryDayBinding, ListItemDeliveryDayBinding) and to the Impl overrides, so the annotations on overrides agree with the abstract methods. In the Impls, the constructor's bindingComponent becomes nullable and root non-null, and setVariable's value becomes nullable. Behaviour stays the same. A check should confirm that the Impls still compile and that a Kotlin caller can pass null to setNavigationVM without a warning.